The shared media model in the cloud API module carries the name `LantaRenInfo`, which says nothing about what it holds. Every list wrapper, page model and UI fragment refers to it. Rename it to a descriptive media-info name so the API model reads clearly. Serialized JSON field names must not change.

`EventMediaInfoList` holds its "events" and "next_events" collections as `LinkedList<LantaRenInfo>`, and its `getMediaList()` override returns `List<LantaRenInfo>` to match the abstract signature in `DefaultMediaList`. The type name is unclear and shows up across the model and UI code. The fix is a plain rename of the class to `MediaInfo`. The `@SerializedName` values stay untouched, so Gson parsing is unaffected.

I'll rename the class rather than add a subclass or alias. An alias would leave two names for one concept, and Java has no typedef anyway. Because `DefaultMediaList` declares the abstract `getMediaList()`, it and every override have to change together, or the overrides stop compiling. That covers the video, playlist and event lists. The other holders need the same update: `Home`, `Channel`, `SubChannel`, `Category`, `PageMedia`, `Search`, the self-referencing `dvr_media` field, and `equals`. So do `MediaListFragment`, `QuizzesFragment` and `SplashActivity`, along with their imports. Nothing depends on the old name through reflection, since Gson uses field names and annotations, not class names. The check that matters is a clean build plus a parse of a sample events payload.